Analytics uploads always go to the hard-coded tracker, report and inno-tracker endpoints. They cannot be pointed at another server, such as a local test server, so there is no way to check from a test that events are batched, uploaded, kept after a failed send, and then deleted. The three endpoint URLs should follow the app's configurable server setting.

Right now `getTrackerUrl`, `getReportUrl` and `getInnoTrackerUrl` in `AnalyticsConfig` return the `TRACKER_URL`, `REPORT_URL` and `INNO_TRACKER_URL` constants as they are. Whatever server the rest of the network layer is set to, analytics traffic ignores it. That is why the tests cannot redirect uploads to a local server or to a dead address. I want to keep the constants as the default paths and route each one through the existing `ServerSetting.url(...)` helper from the base library's network package. I use that helper rather than adding a separate override in this class, so analytics follows the same switch as everything else. The getters are probably read per request, which would let a test change the setting between sends. That still needs a look in the tracker code.

All three getters need the same treatment, because the v2 and v3 paths are separate. Tests should cover several things: a batch of 20 v2 events sent in one upload and then deleted, a v3 page event delivered, and failed sends against an unreachable address keeping rows until a later send succeeds.